In the help screen's expandable FAQ list, the shown answers and drop-down arrows don't match which items are expanded. After scrolling, recycled rows can show an answer that was never opened, or hide one that was. Each row should always show its own expanded or collapsed state and arrow direction.

In the bind method of ExpandableListAdapter, I set the question and answer text and attach a click listener to expand_layout. That listener toggles answer_textview and flips helpDropDownIcon. Nothing resets those views on bind, so when the RecyclerView reuses a holder, its answer visibility and icon rotation carry over from whatever item it showed before. The per-item state already sits in expandedSize, which is probably updated in the click handler; I still need to check that.

The fix is to set the state from expandedSize[position] on every bind. A non-zero value makes answer_textview VISIBLE and sets rotationX to 360f. Zero makes it GONE and sets 180f. These must be the same values the toggle uses, or the first tap after rebinding will flip the wrong way. I'm keeping it in the bind method instead of a view-type trick because the state is per-item data. A test should expand an item, scroll it out and back, and check that the answer and arrow stay in their expanded state while other rows stay collapsed.